The actor's current-action field is called `kind`, yet it holds what the actor is doing right now (ready, resting, waiting, guarding, fallen), not what sort of actor it is. The name misleads anyone reading the input handling, HUD, drawing or combat code, and it reads as if it could clash with the side flags. Rename it so it says what it holds, with no change in behaviour.

In Actor the byte field `kind` defaults to 16, and setAction already takes a parameter named `action` and assigns it to `kind`. The comment above the field even calls it "the current action". Every reader uses it as a state code: GameScreen checks for 16, 20 and 17 when handling keys, Hud maps it to status text, Monster.attack skips fallen targets, and Scene uses it to draw and to count fallen actors. The name `kind` hides all of that. Once the field is named `action`, setAction has to assign through `this.action`, because otherwise the parameter shadows the field.

This is a pure rename, so every reference has to move together: GameScreen, Hud, Monster, Scene and the comment in the KEY_NUM7 branch. The stage tests that assert `kind` after key presses and inside waitFor predicates need the same update. I keep their expected values (20, 16, 3, 17) as they are, so the tests still pin down that behaviour does not change.